In `runMain`, the first parameter is named `fn`. That name suggests the value is a function, but it is really the top-level script object. It gets passed to `ScriptRuntime.initScript`, and it becomes the `parentScript` of every nested function and handler created during startup. Someone reading the code can easily confuse it with the nested function objects built next to it. I want the parameter renamed so it clearly says "the script itself" everywhere it is used in this method. Behavior must stay exactly the same. This is only about making the code clearer to read.

`runMain` takes a `startup` instance as its first parameter and calls it `fn`. It passes that object to `ScriptRuntime.initScript` as the script whose top-level declarations get bound. It then creates several more `startup` instances with different index arguments: `addPicsFunction`, `loadDataFunction`, `loadHandler` and `errorHandler`. Each one gets `parentScript = fn`. So `fn` is the script-level object and the others are functions hanging off it. With the name `fn`, the one object that is not a nested function looks like just another function. That hides the parent/child relationship that the `parentScript` assignments express.

The fix is a plain rename of the parameter to `script`, made at every use inside `runMain`. That covers the `initScript` call and the four `parentScript` assignments. I could rename the locals instead, or add a comment on `fn`. But the parameter is the odd one out, and `script` matches both the field it feeds (`parentScript`) and the `Script` interface the class implements. A comment would leave the misleading name in place at every use.

The parameter is local to a private static method, so callers pass it by position and nothing outside `runMain` needs to change. I still need to check the rest of the method body, past the section I'm editing, for any other reference to `fn`. If one remains, the code won't compile, and that is exactly the failure I'd want. I also need to make sure no local variable or field already named `script` would be shadowed or conflict inside this method. No behavior changes, so no new test is needed. The existing startup tests, meaning that the load and error handlers attach and the view is added to `win`, should pass unchanged.